The settings loader reads the first stored integer into a local named for an image loading mode, and the nearby docs call it the image mode. Judging by how it maps to settingMode, that field really holds the user's font size choice. The name and comments should say font size, so that whoever maintains the settings writer and reader sees what the value means and keeps the record order right.

Today loadSettings reads three fields in order: an int, a UTF language string, and an int theme index. The first int goes into a local called imageLoadingMode and is then mapped to settingMode: 0 gives 8, 1 gives 0, 2 gives 16, and any other value leaves settingMode unchanged. The values 8, 0 and 16 are probably font size constants, so this field looks like a font size choice. The current name and the doc comments on settingMode and on the record layout point readers toward image handling instead. That mislabelling is risky, because the writer has to keep the same read order.

I am only renaming. The local becomes fontSize, and the two doc comments say font size instead of image mode. The read order, the mapping, the defaults and the partial-read behaviour all stay the same, so the stored data format does not change. The writer side of the settings record still needs a look so its naming matches. A test could write records with 0, 1, 2 and some other value, then check that settingMode comes out as 8, 0, 16 and unchanged.